The test helper that puts a mail with a text attachment into Ann's inbox does not send the attachment base64-encoded, the way real mail programs do. The tests should use realistic encoding, so they catch any code that treats the encoded part size as the file size.

Right now `deliver` builds the multipart with GreenMailUtil.createMultipartWithAttachment, passing the six bytes of "q3: 42" as text/plain. Nothing sets a Content-Transfer-Encoding on the attachment part, so it probably goes out in a plain encoding, and the size the part reports is about the same as the file's. Real mail clients send files base64-encoded, and that makes the part bigger than the file. Any code that reads the attachment size from the MIME part and not from the decoded bytes passes under today's tests. Real mail would show it up.

I'll set the Content-Transfer-Encoding header to base64 on body part 1, the attachment, before setContent and saveChanges run. I'm not building the multipart by hand, because the GreenMail helper is fine and only the encoding needs to change. I'll also note the 6-byte length in the Javadoc so tests can assert against it. The size logic elsewhere probably still needs a look. A test should pin down that the reported attachment size is 6 bytes, not the size of the encoded part.